The static `intent(...)` overloads on `AttendanceGroupActivity_` and similar activity classes have their parameter names swapped. The plain `Fragment` overload calls its argument `supportFragment`, while the `androidx.fragment.app.Fragment` overload calls it `fragment`. IDE hints and readers are misled about which overload is which. The names should match the fragment kind each overload takes.

Today `intent(Fragment supportFragment)` and `intent(androidx.fragment.app.Fragment fragment)` each pass their argument straight to the matching `IntentBuilder_` constructor. The unqualified `Fragment` is probably the platform fragment type, though I still need to check the imports. If so, the names are backwards: the androidx overload is the one that should be called `supportFragment`. I'll swap the two names. Java picks an overload by parameter type, not by name, so no caller changes and each overload still goes to the same constructor. This is purely about readability and what shows up in parameter-name hints. Changing the parameter types instead would alter which overload callers hit, so renaming is the right fix.

The same swap appears in `SchedulingAddActivity_` and `SchedulingManageActivity_`, and probably in other activity classes too, so I'll go through all of them together. There is no runtime behaviour to test. A compile check is enough, and a test could pin down that passing an androidx fragment still builds an intent through the androidx overload.